In the VIP "change batch" list, cover image width depends on how many books are currently in the list, not on the fixed three-column layout. When the list is empty or holds a different number of books than three, covers get the wrong size and the layout breaks. Covers should size consistently for three columns.

In onCreateViewHolder, imgWidth is the screen width minus 10dp, minus (books.size() - 1) gaps of 8dp, divided by 3. The divisor is fixed at 3 columns, but the gap count comes from the data list. So width depends on how many items happen to be loaded. The comment even warns that the list must be set before holders are created. With an empty list the gap term goes negative and covers grow wider. With more than three books they shrink. A null list would probably throw. The layout is three columns, so there are always two gaps between columns.

I replace the size-based term with a constant 2 gaps. That removes the ordering constraint, and I drop that note from the comment. The 1080 px example still gives 334 px, and the 108:158 height logic stays as is. A test should check that imgWidth is the same for lists of 0, 3 and 6 books at a given screen width.